The star-recording method on StarManager is spelled setLevelstars, and the shared-preferences field is called mStarmgr. Both names are inconsistent and hard to read. Callers should use a properly camel-cased method name, with behaviour unchanged, so the API reads naturally and stays consistent.

StarManager's public setLevelstars(int level, int stars) keeps the higher of the stored and new star count for a 1-based level. GameScene calls it from three branches of the level-complete logic, passing 1, 2 or 3 stars depending on the mistake count. The lowercase "s" breaks camel case. Renaming it to setLevelStars is a plain rename with no change to the logic. Adding a correctly named alias and keeping the old one would leave two names for the same call, and nothing seems to need the old one. While I'm in StarManager, I'm also renaming the unclear mStarmgr field to mStarSettings, since it holds the SharedPreferences. That field is private, so only init and that class are affected.

Every caller has to move to the new name in the same step, or the build breaks. In GameScene that means all three level-complete branches. I still need to search the rest of the project for other uses of setLevelstars. Behaviour must stay the same, including the 1..50 bound and the keep-best rule. A test should confirm that a lower star count never replaces a higher one, and that a higher count replaces a lower one.